When a live-room row in the list is recycled and shows a different room, tapping share still shares the first room that row ever shared: the old title, description and thumbnail. Sharing from a row should always use the room it currently shows.

In ItemLiveTypeViewHolder, doShare builds shareConfig lazily, only when it is null, and then reuses it. The existing comment admits the problem. setData replaces liveData with the new model but never touches shareConfig. Once a row has shared one room, any later room bound to that view gets the stale config. The cause is that the cache outlives the data it was built from.

The simplest fix is to reset shareConfig to null in setData, next to the liveData assignment. The next share then rebuilds from the current liveData, and repeated shares within one bind still reuse the cache. I could instead drop the cache and rebuild on every share. But clearing on bind keeps the existing lazy pattern and ties the cache's lifetime to the bound model. Rebinding the same model also clears it, which costs only a rebuild. I also need to rewrite the doc comment on doShare to describe the new lifetime. A test should bind room A, share, bind room B, share, and assert that the second share carries B's title, description and thumbnail.